In MangaScraper's chapter and detail parsing, the local variables that hold a page's body element are misspelled as "boby" and "boby2" in two branches: the type2 == 0 branch and the final else branch. The names make the scraping code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them so the body element is called what it is. The scraping behaviour must stay exactly the same: same selectors, same extracted genres, cover, description and author.

In the type2 == 0 branch, the code gets the document from HtmlSource and stores document.body() in a local called boby. It then reads the thumbnail, the "col-lg-8 col-sm-8" description block, the genres from the last td of the first table, and the artist link containing "manga-artist-" from that local. The final else branch does the same kind of thing with doc3.body() stored in boby2, which it uses for the thumbnail and the "info" block. Both names are plain typos of "body", and the trailing 2 exists only to tell the two apart.

I'm renaming both to body. The two declarations sit in separate sibling branches of the if/else chain, so each is scoped to its own block. The same name can be reused without a clash, and the numeric suffix becomes pointless. Before settling on body, I still need to check that nothing else named body is in scope around those blocks, such as a field or an enclosing local. A field would only be shadowed, but an enclosing local would stop the code from compiling. Every use inside each block has to change with its declaration, and the artist lookup further down the first branch is easy to miss.

No logic, selector string or string resource changes, so behaviour should be identical. A successful compile plus a scrape of one source from each branch should show the same genres, cover and author as before.